The chart border renderer no longer lines up with the chart model and data point APIs. Its gap width and the loop that builds per-point cell text from each series' data points need to work against the current types. The aim is for the border and its data-label cells to render again.

Right now `getGapWidth` scales the text style's `getFontHeight()` by 0.15, and the cell-group loop walks `seriesLayout.getDataPoints()` as a `List.Enumerator<DataPointView>`. The text style probably exposes its size as `getSize()`, and the series' point list probably holds `DataPoint` elements, not views. I'll read the size from `getSize()` and type the enumerator and loop variable as `DataPoint`. A local cast or a wrapper would only hide the mismatch, and it would keep a type the collection probably no longer yields.

Nothing else in the loop should change. It still calls `getYValueDouble()` and `getYNumberFormat()` and passes them to `DataLabelLayout.formatValue` with `false`, so I need to confirm `DataPoint` provides both methods with the same meaning. I also need to check that `getSize()` is in the same units as the old font height, so the doc comment's example still holds: a 20 pt font gives a gap of 3. A test should pin that gap value and check that each point's cell text matches its Y value formatted with that point's own number format.